The car list adapter, like the other adapters in this package, is written against single-letter overrides and helpers on the base adapter (k, n, v, w), and it picks layouts through a separate table of layout ids. It is hard to read, and because the override names are unclear it is hard to tell whether they really match the RecyclerView base adapter API. I want the adapter to use the base adapter's readable method names and the module's own layout resources directly. Layout choice and view holder mapping for every card and plate type should behave exactly as today.

CarsAdapter extends the BaseAdapter from the baserecyclerviewadapter package and keeps one section of Car rows. It seeds that section in init with k, reads it with v()[section][row] through sectionRow.b() and sectionRow.a(), chooses a layout id in an override called n, and builds a holder in an override called w. Layout ids come from LayoutResourceIds constants such as editProfileCarItem, verticalCarItem and the four plate items. setCars clears and refills v()[0], and getCount returns v()[0].size. None of these names say what they do.

The fix is to write the adapter against the base adapter's descriptive API: addSection for the initial list, sections() for the data, section() and row() on SectionRow, and the overrides layout and viewHolder. The signatures stay the same (a SectionRow to an Int, and a view type plus View to a BaseViewHolder). The layout ids should be referenced directly as R.layout entries: item_edit_car, item_my_car_vertically, item_show_car_dubai, item_show_car_uae, item_show_car_general and item_show_car_icon_center. I could keep LayoutResourceIds and only point its constants at R.layout, but that keeps a second name for every layout that has to be kept in sync. It also hides which XML file each branch inflates. Importing the module's R is more direct.

The mapping itself must not move. For MY_CAR_HORIZONTAL the plate checks run in order DU, CD, GENERAL, and anything else falls to the icon-center layout. A non-Car entry yields null from the safe cast, and a car with no plate also falls through to that default. viewHolder must map each id back to the same holder as today: icon center to PlateViewHolder, uae to CarViewHolder5, dubai to CarViewHolder3, general to CarViewHolder4, vertical to BrandViewHolder, and edit to CarViewHolder. Any other id still throws Resources.NotFoundException. One thing to check is that R.layout fields in a library module are probably not compile-time constants. Kotlin's when compiles non-constant branches as ordered equality checks, so that should still work, but I'll confirm it builds. The outer when over VehicleCardType has no else, so it still forces every card type to be mapped.

The doc comment that says "every layout returned by n" should now name layout, so it keeps matching the code.

This can't stop at one file. Every adapter in the package overrides the same members, so CarsDetailsAdapter, CitiesAdapter, BrandsAdapter, CarImgsRVAdapter and BigOffersAdapter need the same treatment, or they stop compiling against the renamed base class. CarImgsRVAdapter feeds a List<String?> into a section that probably expects List<Any>, so it likely needs a cast. CitiesAdapter's listener type on FilterViewHolder also needs a look, since it may have been renamed alongside. Some comments still mention the old names, for example "w accepts only carDetailsItem" in CarsDetailsAdapter, and are worth sweeping. Once nothing references LayoutResourceIds, it can probably go, but I'll search the project first.

A test should pin the layout choice for each VehicleCardType and, for MY_CAR_HORIZONTAL, for each plate type, for an unknown plate type, and for a null plate. It should also check that viewHolder returns the expected holder class for each of the six layouts and throws for a foreign id. Finally, setCars should replace the contents rather than append, and getCount should report the new size.